The QoS settings view model is hard to read and maintain: its LiveData updates and Rx chains use short, unclear method and scheduler names, so it is not obvious what posts results, how the check chains combine, or which threads they run on. It should use the standard, self-describing LiveData and RxJava names, matching the other view models, with no change in behaviour.

Right now the view model forwards non-null bandwidth values to bandWidthLive through a call named k, reports fetchQos success or failure into loadResult the same way, and, in checkSettings, combines every chain with Observable.Q0, posts true or false to checkResult via y and w, and switches threads with B0(Schedulers.c()) and c0(AndroidSchedulers.mainThread()). Each of these corresponds to a well-known operation. k is the thread-safe LiveData post, which fits because the check chain is subscribed on a background scheduler. Q0 is zip, y and w are doOnNext and doOnError, B0 is subscribeOn, Schedulers.c() is the io scheduler, and c0 is observeOn. Other view models are being moved to the same standard names (postValue, MutableLiveData, Observable.zip, the io.reactivex imports), so I follow that pattern and keep every call's meaning exactly as it is.

The y, w and v0 calls in the fetchQos chain stay as they are for now and still need a look. A test should confirm that bandWidthLive gets non-null values and ignores null, that loadResult is true when the fetch succeeds and false when it errors, and that checkResult is true only when every zipped chain emits, and false as soon as one errors.